The screen code builds its layout params with bare numbers: -1 and -2 for full width and wrapped height. Because the numbers say nothing, comments have to explain them, and those comments sit next to the calls in ScreenHome and in several other screens. Anyone reading or editing a layout has to remember which number means which. The layout params should name their size constants so each call reads on its own and the explaining comments can go. How the screens look must not change.

In ScreenHome, addBlock builds a LinearLayout.LayoutParams(-1, -2) and its Javadoc explains what -1 and -2 mean alongside the margins. The logo letter is centred in its square with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The row of tiles uses (0, -2) with weight 1. The values work, but only through memory or a comment. The same habit repeats in the other screens: ScreenSettings, ScreenData, ScreenSms, ScreenAll, ScreenTools, ScreenMoney and ScreenGroups. Doing the whole sweep at once stops the screens from drifting apart in style.

I'll swap in the framework's own constants, MATCH_PARENT and WRAP_CONTENT. I qualify them through the params class I'm constructing: LinearLayout.LayoutParams for linear parents and FrameLayout.LayoutParams for the logo square. The values are the same either way, since they are inherited from ViewGroup.LayoutParams, and qualifying by the class matches the parent type, so the reader doesn't have to think about it. The tile row's zero width stays as 0. That is a real width that weight then stretches, not a sentinel, and the comment beside it already explains it.

I'll trim the doc comments and inline comments that only decoded the numbers and keep what they say about margins and weight. This is behaviour-neutral because the constants are equal to the numbers they replace, so there is nothing new to test. A quick check that the screens render the same is enough. I should also search for any remaining bare -1 or -2 passed to layout params in the files I'm not editing here.